A basket line (CartArticleItem) has no way to get its product row from the UI factory. It passes its details in its own order and under its own names: the name as the row's label, and the final-sale flag. The basket should show each line's product row correctly from that data.

This file already holds thin UiFactory extensions, such as createPolicyBanner, and small property adapters, such as WishListProduct.oldPrice. Each maps what a caller hands over onto an existing view. The basket's product row is BasketProductItem, typed as CartArticleRow. It seems to take color, customization, the label name, the tap handler, pre-order data, price, quantity control, sale flag, size and finally the image URL. The cart line supplies the image URL third and the name last. I add one more factory extension that takes the line's order and forwards the values in the row's order. I don't reorder BasketProductItem's constructor, because that would probably ripple into its other callers. The name I'm giving the extension reads oddly for a product row, so its purpose needs to stay clear from the doc comment.

The main risk is the swap itself. The name is a String, and imageUrl, size and color are String?. A String can be passed where a String? is expected, so the compiler would not catch name ending up in the image slot or vice versa. A test should build a row from distinct values and check that the label is the name, the image is imageUrl, and size, color and saleArticle land where they belong. The nullable fields should go through as null. The CartArticleItem call site still needs a look to confirm it uses this entry with the matching argument order.